When a video is removed from a user playlist, the stored video list shrinks, but the playlist's track count should shrink with it, or the personal screen shows a stale number. The tests also shouldn't need to pre-seed the personal tab's screen instance to work.

FavoritesTest already checks that adding two videos to playlist 7 leaves getPlayListVideo(7) at two entries and the playlist's getCount at two. Nothing yet checks the reverse path. I want deleteVideoFromPlayList to lower the count in step. So I extend the same test: after the adds, delete the "Third" video from playlist "7" and assert that both the video list size and getPlayLists().get(0).getCount() drop to one. If the delete only touches the join rows, the count assertion probably fails, and the database side of the delete will need a look.

The setUp line that assigns MainActivity.Tab.TabThree.instance from TabPersonal.newInstance() goes too. AccountTest drops the same assignment, and the new ShellTest case expects each launch to make its own tab screens. So the tests should rely on the activity to create the tab. Any code that still reads a static tab instance probably needs checking.